The Menu screen's input callbacks (keyDown, keyTyped, keyUp, scrolled, touchDragged, mouseMoved) use meaningless parameter names such as arg0 and arg1. Readers can't tell what each argument is without looking it up. They should carry descriptive names, consistent with the other screens.

Today the Menu input handlers have placeholder parameters: keyDown(int arg0), touchDragged(int arg0, int arg1, int arg2), and so on. Only touchDragged uses its arguments, forwarding them unchanged to stage.touchDragged; the others return false. Nothing behaves wrongly, but the names hide meaning. The most confusing case is touchDragged, where the order of x, y and pointer is invisible. I'll rename them to keycode, character, amount, screenX, screenY and pointer, which describe what each parameter holds. I'm doing this as a pure rename rather than restructuring the handlers, so that behavior stays identical.

The same arg-style names appear in LevelSelection and Loading, including Loading's Observer update(Observable, Object), so I'll apply the same names there for consistency. Other screens probably need the same look. Since only parameter names change, signatures and overrides are unaffected. No new test is needed beyond confirming that the code compiles and that touchDragged still forwards its arguments in the same order.